The pending name changes screen is hard to read and maintain because several of its overridden and callback methods use bare parameter names like i, j, f, c, sl and flag. In drawScreen, keyTyped, selectElement and onElementSelected, it is not obvious whether a value is a mouse coordinate, a key code, a typed character, a row index or a double-click flag. I want these parameters to have descriptive names so the input-handling logic can be followed at a glance. Behaviour must stay exactly the same, including how escape and space are handled.

Right now drawScreen takes (i, j, f) and passes them on to the filter field's do__16, to do__7.drawScreen and to super.drawScreen. keyTyped takes (c, i). It compares i against Keyboard.KEY_ESCAPE and Keyboard.KEY_SPACE, compares c against 27, and hands both values to filterField.do__10 and to super.keyTyped. selectElement and onElementSelected take an int i, and selectElement also takes a boolean flag. onElementSelected stores its i into if_ and returns it. None of this is wrong, but in keyTyped especially it is easy to confuse the character with the key code, since one branch checks c == 27 and another checks i against key constants.

I plan to rename the parameters to match what each value means: mouseX, mouseY, partialTicks for drawing; typedChar, keyCode for key input; index and doubleClick for the list callbacks. I am keeping the fields and the unclear helper names such as do__7, do__10, if_ and if__2 as they are. Renaming those would reach beyond this screen, and the goal here is only to make the local signatures readable. Parameter names in Java do not affect overriding or callers, so no other file needs to change. I will keep the positional order in every call, so the superclass and filter field receive identical arguments.

The thing to watch is that every use of each parameter in a method body is updated together. In keyTyped that means the escape check, the filter forwarding, the character 27 check, the space check and the final super call. In onElementSelected it means the assignment to if_. Missing one would fail to compile, or, where a field shares a name, could quietly bind to something else. The sl parameter of selectElement stays as it is, and I need to check its body for any use of i or flag that must follow the rename.

There is no change in behaviour to test. A compile is the main check. A quick manual run should confirm that typing into the filter still works, that escape still closes the screen, that space is ignored, and that selecting a row still updates the selection.